The adapter view holders refer to FactoryAdapter's nested types through `$`-qualified imports such as FactoryAdapter$ViewHolderFactory. No such top-level class exists, so these files fail to compile. The types should be referenced so the sources build against FactoryAdapter's real nested interface and class.

The ContactDB row holder is declared as implementing FactoryAdapter$ViewHolderFactory and imports that name from zj.health.zyyy.doctor.adapter. Sibling holders do the same with FactoryAdapter$ViewHolderFactoryAdapter, and the list adapters return FactoryAdapter$ViewHolderFactory from createViewHolder. I take these to be nested members of FactoryAdapter, which FactoryAdapter is probably meant to declare. From source, Java reaches a nested member only as Outer.Inner, so the `$` import names a type the compiler cannot find. FactoryAdapter is already imported, so I can drop the extra import and write FactoryAdapter.ViewHolderFactory. A direct import of the nested type would also work, but the dotted form keeps the owner visible and matches the other holders and adapters I am fixing alongside this one.

I am leaving the class names that contain `$` alone. `$` is a legal identifier character, and those names still need a look on their own. The ViewHolderFactoryAdapter subclasses and every createViewHolder override need the same fix, and FactoryAdapter itself should be checked to confirm it declares both nested types. A clean compile of the adapter package is the main check.